Several Robolectric test classes each declare their own application subclass that initializes WorkManager before the app starts, and some reach into another test class to borrow that subclass. AppComponentImplTest runs on a plain Application instead. All of these tests should start the real app the same way, from one shared place.

Today AppComponentImplTest configures Robolectric with android.app.Application. That means it builds the ApplicationComponent without HummingbirdApplication's own start. Elsewhere, HummingbirdApplicationTest and DeviceSessionTest each hold a nested StartedApplication that calls WorkManager.initialize before super.onCreate. Other tests point @Config at those nested classes, so USBConnectionManagerTest depends on DeviceSessionTest and SocialMediaDetailsPresenterTest depends on HummingbirdApplicationTest. I am moving this into one top-level StartedApplication in the app package. It initializes WorkManager only when WorkManagerImpl.getInstance() is null, because the instance can already exist within a sandbox and a second initialize probably throws.

In this test I swap the import and the @Config application for that shared class. The remaining question is whether building the component by hand still works when HummingbirdApplication.onCreate has already set up its own graph. That needs a look: build() and the assertions on instance identity should still hold under the real application. The other tests get the same one-line @Config change, and their nested classes and the imports those classes used go away.